The timeline's "last sync" line still handles time through the app's own instant and date-time wrapper types. The sync timestamp and the date-time conversion now use kotlinx.datetime's Instant and LocalDateTime. This line should work with those types, as the other watch and home screens do, and still show the same date and time of day.

Right now the LastSync branch of TimeLineFormatter reads lastSync.at as a q_2 and passes it with a0_2.a() into a_2.J0 to get an x. It takes the calendar date from dateTime.a() and a java.time LocalDateTime from the field dateTime.L. The time of day then goes to LocaleFormatter.formatMinutes as hour*60 + minute. LastSync.at and J0 now deal in kotlinx.datetime.Instant and kotlinx.datetime.LocalDateTime, so the wrapper field and instance method no longer line up with what this code gets back. The app.time imports for q_2, a0_2 and x need to go.

I'll keep the single J0 conversion with the zone from cc.a0_2.a(). I'll get the date and the java LocalDateTime through the static cc.x.a(dateTime) and cc.x.L(dateTime). I won't convert the instant twice, because both parts have to come from one conversion so they can't disagree near midnight. The other call sites (WatchScreenContent, ComposeLambda, PrayerCardContent, HomeCardContent2) already get the same treatment. Other users of LastSync.at probably still need a look. A test should pin that a fixed instant at 14:05 local time yields the formatted date, a space, and minutes 845, and that an instant just before midnight gives a date and time from the same day.